The change-recording code in SequenceDurationMessageStyle still uses the old change-entry vocabulary: it sets an entry's value through one setter and appends it to the record through another. The rest of the codebase now uses one common naming for setting an entry's new value and adding it to a record. This class needs to use that naming too, so it compiles against the renamed API and reads like its neighbours.

Today the yDiff recording has three branches. With no stored node it adds an 'a' entry when yDiffValue is non-zero. With a stored value that differs, it writes a 'u' entry that carries both the new and the old value. With a node but no stored property, it writes a 'u' entry when yDiffValue is non-zero. Each branch calls setValue on the ChangeEntry and add on the record, and only the 'u' branch with a stored value also calls setOldValue. Other model classes are moving to setNewValue and addEntry, and the old names are probably going away, so this file would stop compiling or drift from the shared API.

I keep the change to a rename: setValue becomes setNewValue and add becomes addEntry. setOldValue stays, and so do the conditions, the change kinds and the ChangeRecorder wiring. I don't add a compatibility alias, because the other classes are switching outright. A test should confirm that all three branches still record the same kind, key, new value and old value.